The ad load callbacks in the banner and native controllers look up a floor's ad unit id under several different names. The shared resolver only answers to one, so those callers can't reach it. Every name they use should return exactly the same id.

AdUnitIdResolver has one static entry point, resolveAdUnitId(AdsName, AdsFloorDetail). It builds the id from adsFloorDetail.adUnitId(adsName.getValue()). That call returns an empty string when the floor has no unit id. The load callbacks elsewhere probably refer to the id through their own names, so I need to give them those names here. I could rewrite each callback to call resolveAdUnitId directly, which would mean touching many call sites I haven't fully checked. Instead I'll add thin static aliases: adUnitId, getAdUnitId, keyOf, buildId and adUnitIdOf. Each one forwards straight to resolveAdUnitId, so there is still one implementation and no drift between them.

Because every alias only delegates, edge cases behave the same way through each name. A floor with a null unit id, or a name that only picks the entry, gives the same result everywhere. I still need to confirm that every callback name in the new controllers matches one of these signatures. A test should pin that each alias returns the same string as resolveAdUnitId for the same inputs, including a floor whose unit id is null.